The practice item list misbehaves in several places. On question-and-answer items, scrolling makes score and answer edits leak into other exercises, and the answer/exam section shows for course types where it should stay hidden. Replacing an uploaded answer photo adds a new image instead of swapping the tapped one. Multi-choice answers restored from a saved submission are stored under the wrong option. The AI result row shows the regular score rather than the AI score. Please fix these so what students and teachers see and edit matches the actual data.

The biggest problem is in the QUESTION_ANSWER branch. Every bind adds a fresh anonymous TextWatcher to etScore or etSubmitAnswer and never removes the old one. Recycled holders reuse the same EditText, so after some scrolling one field carries several watchers, each closed over a different item. Typing a score or answer, or the adapter setting the text during bind, then runs old watchers that write into exercises that are no longer on screen. The comment about adding the score watcher after the text is filled only stops the current watcher from seeing that fill. Stale ones still fire.

To fix it I'll keep a reference to each watcher on its own view with setTag, keyed by R.id.et_score and R.id.et_submit_answer, and remove it at the top of the branch before anything writes to the fields. A small removeBoundWatcher helper reads the tag, removes the watcher if it is a TextWatcher, and clears the tag. Keyed tags matter because the plain tag may already be in use elsewhere. I also considered attaching a watcher once per holder that looks up the current item by position, but that means reworking both long watcher bodies. Keeping the per-bind watchers and detaching the previous one is smaller and keeps their logic the same. Removal has to happen at the start of the branch so that both the score path and the answer path start clean, whichever one ran last on that view.

The ll_practise_answer_exam visibility is set inside the course type 7/17 branch and then overwritten unconditionally with isViewAnswer, as the existing comment admits. The 7/17 decision never takes effect, and other course types show the exam block whenever answers are visible. I'll drop the unconditional override and hide the view explicitly in the else branch, so each branch owns its own value and a recycled holder can't keep a VISIBLE state from an earlier 7/17 item.

In the picture upload callback, add(position, ...) puts the new image in front of the tapped one instead of replacing it, so the list keeps growing. It should be set(position, ...). set throws when position is at or beyond the list size, so I still need to check whether that callback can be reached from an "add new" slot past the last image. If it can, that path needs to append instead.

When mapAnswer2 is rebuilt from a saved submission, it is keyed by the submission index i. The setSelect flags, though, are keyed by option index j, and selection handling probably reads the map by option position too. For a submission like "C" alone, the map says position 0 while option 2 shows as selected. Moving the put inside the match and keying by j lines the two up and skips submitted values that match no option. The AI panel builds tv_score_ai from getAnswerScore, so the fallback copy into AnswerAiScore just before it has no visible effect. It should read getAnswerAiScore.

For tests, I want to bind QUESTION_ANSWER items to one holder several times, type into etScore, and assert that only the current item changes and the EditText holds exactly one watcher from this adapter. I also want to check that exam visibility follows course type, that replacing an image keeps the list size the same, that restoring a submission of option "C" puts the map entry at index 2, and that the AI score text shows the AI value when it differs from the regular score.